When a user picks a locked seal script font, they are offered a choice to subscribe, but nothing reliably takes them to the subscription page from there. Choosing "subscribe" should record which font prompted it and open the subscription screen, so locked fonts lead users to the paid offering.

LockAction is a deferred UI step selected by an integer kind. Today it handles only two kinds: 6 removes the language-change overlay view from its parent, and 23 shows the subscription page after a failed purchase restore. There is no kind for the subscribe choice offered on a locked seal font, so that prompt has nothing to run. I'll add kind 10, following the same first/second payload pattern as the others: first is the SealScriptFragment, second is the SealFeature the user tapped. It reports the choice through the fragment's trackFontSelected with "open_subscription", then opens the buy screen through MainActivity.openBuyScreen.

The fragment may no longer be attached, or may be hosted by some other activity, when the step runs. So I check that getActivity() is a MainActivity before I call requireActivity(). That avoids a crash on a detached fragment. The tracking call still runs regardless, and that still needs a look. The class comment should list kind 10. The code that builds the subscribe dialog probably needs to post a LockAction of kind 10, and that still needs checking. A test should confirm that kind 10 tracks the feature and opens the buy screen inside MainActivity, and that it does nothing harmful when detached.